The billing address test (ad2_addAddress) fills the colonia field by typing "Centro" into it. A real user doesn't do that: they open the suggestions that the postal code brings up and tap one. Typing probably never makes the selection the form reacts to, so the test doesn't show whether the address can really be saved. The test should pick the colonia the way a finger on the list would. It should also keep watching the screen for a few seconds after saving, so any late result shows up in its output.

Right now ad2_addAddress types the street, exterior number and postal code. It waits, then calls host.type on "custom_cologne" with "Centro" and taps btn_save. It prints whether save is enabled and dumps the screen texts once, two seconds after saving. The colonia field probably is, or wraps, an AutoCompleteTextView fed by the postal-code lookup. If so, setting its text doesn't fire the item-click listener the screen likely depends on, and the typed path doesn't match what a user does.

I'll add a small pick helper. host.find("custom_cologne") returns the field's container, so I search that ViewGroup recursively for the first AutoCompleteTextView and call showDropDown on it. After a short wait I look up the entry by its text with host.find. I take its parent as the AdapterView, work out its position, and call performItemClick with that position and its item id. This runs the same listener a real tap reaches. I'm not adding an adapter lookup of my own, because finding the row by visible text keeps the test tied to what is on screen. Two edge cases need care: the dropdown may not be attached yet when I look for it, which is why the waits are there, and the entry's parent has to be the list itself. If either assumption fails, the cast or the lookup fails loudly, which is what I want.

After saving, I print the texts again after another three seconds. That catches a confirmation or navigation that arrives later than the first dump. What the test should pin down is that choosing a real suggestion enables btn_save and leaves the new address on screen after saving.